The error-logging helpers live on SdkManager, so code that only wants to log, like the WebView init task, has to depend on the whole SDK manager class. We want logging calls to go through a dedicated logging class in the same codec package. Callers then depend only on logging.

Right now WebViewInitTask reflectively invokes a method on the WebView with an int and a null Paint, which is probably a layer-type setter. It catches any exception, prints the stack trace and reports the message through SdkManager.logError. Its only use of SdkManager is that logging call. The same pattern appears across many tasks: PageEndTask, EventReportTask, LabelEventTask, ImageEditLauncher, StateCheckTask and others all import SdkManager just to call logError, logInfo or logDebug. I'm moving these calls to a logging class, AdLog, in the same package and keeping the method names and signatures. That way each call site only needs its import and receiver changed, and the arguments and behaviour stay as they are.

I could keep delegating wrappers on SdkManager. But that would leave two entry points, and the aim is to drop the dependency, so every caller switches. Other call sites in the project that I haven't converted still need a check so that none keep a stale import.

A test should confirm that an exception from the reflective call is still caught and logged and does not propagate out of run().